The audio screen's dialog and refresh-indicator code calls the support library through single-letter methods such as `b(message)`, `a(onOk)` and `MenuItemCompat.b(...)`. Their meaning is unclear, and they probably don't resolve against the library's published API. Several sibling audio activities use the same pattern. The confirmation dialog, the track-info dialog and the refresh spinner should be expressed through the library's named, documented calls. Confirmations should show a message with OK and Cancel. Track info should show its title, view and OK button. The code should build and be readable without guessing what each letter means.

`showConfirmDialog` chains `b(message).a(onOk).b(onOk).a(onCancel).b()` on an `AlertDialog.Builder`. The intent seems to be: set the message, attach `onOk` to a positive and a negative button, set a cancel listener, then build and show. The same listener goes on both buttons, which probably tells them apart by the which argument, so I keep that pairing. The case 2 dialog inflates `trackInfoView` and calls a no-argument `a()`, then `a(view)`, an OK-style click listener, a cancel listener and `b()`. Both listeners clear `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`.

I map each call to the documented name rather than adding a helper or wrapper, because the sibling activities get the same one-to-one rewrite and matching them keeps the files consistent. The confirm dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. For track info, the bare `a()` has no argument to recover, so I give it the title `R.string.audio_context_menu_track_info`, then `setView`, `setPositiveButton` with OK, `setOnCancelListener` and `create()`. The refresh calls become `expandActionView` and `collapseActionView`. The `refreshSpinning` bookkeeping stays exactly as it is: when the menu item is missing, the start is deferred, and stopping always clears the flag.

Each sibling audio activity needs the same treatment, and other callers of these letter names still need a look. A test should confirm four things:
- The confirmation dialog shows the message with OK and Cancel buttons, both reaching the shared listener with distinct which values, and back-press fires the cancel listener.
- The track-info dialog carries the title and inflated view, and dismissing it either way resets `showingTrackInfo`.
- The refresh item expands when the menu exists and collapses on stop.
- A start requested before the menu exists sets `refreshSpinning` to true instead of expanding.